The edit-ticket bindable interface and its binder use method names that describe view elements (subtitle, enabled, price text, footer text and so on), but each method actually binds or unbinds a specific piece of ticket or market-price data. Several names even say "bind" for calls that unbind. Anyone reading the order providers or the fragment cannot tell what is attached or detached, so bind/unbind pairs are easy to get wrong. The names should say exactly which data each method binds or unbinds, with no change in behaviour.

Right now every method in StockbrokingEditTicketBinder is a thin delegation to either ticketBindable or ticketBindable.getMarketPricesBindable(), but the outward name has nothing to do with the target. bindSubtitle calls unbindCurrentMarketBid, bindFooterText calls unbindOriginalSize, bindCaptionText calls unbindInstrumentName, and bindMarketStatusDetail calls unbindMarketStatus. The interface Javadoc repeats the view-flavoured story, such as "Binds the edit ticket header Subtitle", so the documentation is wrong as well. The clearest symptom is in EditStockbrokingOrderProvider, where a comment has to explain that unbind hands the same updatables to "the view's second set of methods", and in DeleteStockbrokingOrderProvider, where the comment claims clearTicketState binds rather than unbinds.

My fix is to rename each interface method, its override in the binder, and the parameter to match the delegate exactly. bindSubtitle becomes unbindCurrentMarketBid, bindQuantity becomes bindLongPositionTotalSize, bindRangeList becomes unbindRangeData, and so on. The bodies keep calling the same targets with the same argument, so behaviour is identical. Each Javadoc gets rewritten to describe the data, for example "Unbinds the current market bid". I considered the other direction, keeping names like bindSubtitle and changing the bodies so they really bind a subtitle. That would alter runtime behaviour in every caller, and nothing suggests such view elements exist behind these calls. A pure rename is the honest, low-risk fix.

There are name collisions to handle carefully. The current bindCurrencyCode actually delegates to unbindTriggerLevel, while bindOfferText delegates to bindCurrencyCode. So the existing bindCurrencyCode has to become unbindTriggerLevel, and bindOfferText takes over the name bindCurrencyCode. If I rename in the wrong order, or only partly, I could silently leave a caller on bindCurrencyCode that expected the trigger-level unbind. I should check every call site of the old bindCurrencyCode before reusing the name. bindDirection becomes unbindDirection, which does not collide with bindTradeDirection. Methods outside this set, such as bindTitle, bindRanges, bindOrderLevel and bindLevel, keep their names. bindLevel still unbinds what bindOrderLevel bound, so the provider comment should say that now, instead of claiming every name differs.

Callers must move in step. In EditStockbrokingOrderProvider.bind, bindSummaryText, bindLimitText, bindPriceText and bindOfferText become bindEpic, bindCurrentMarketBid, bindCurrentMarketOffer and bindCurrencyCode. Its unbind then reads as the mirror image, except for bindLevel and for unbindDirection, which pairs with bindTradeDirection. DeleteStockbrokingOrderProvider.clearTicketState switches to unbindMarketStatus, and its comment should say it unbinds what applyTicketState bound. EditStockbrokingOrderFragment calls bindSizeText(sizeTextUpdater), which becomes unbindCurrentMarketOffer. That keeps behaviour as it is, but the new name makes it plain that this call detaches rather than attaches, and it probably deserves a separate look. Other implementers of the interface, if any, and any mocks in tests still need a search.

Because StockbrokingEditTicketBindable extends Bindable, I also need to confirm that none of the new names clash with inherited methods. I also need to check that no two interface methods end up with the same signature after renaming. The compiler will catch a duplicate, but an accidental override of an inherited default would not be flagged.

For tests, I want a binder test that calls each renamed method with a mock updatable. It should verify that the identically named method on ticketBindable or on the market-prices bindable receives that same instance. This pins the delegation so the names cannot drift again. A provider test should check that bind and unbind pass the same updatables to matching bind/unbind pairs, including bindOrderLevel and bindLevel for filledSizeUpdatable. A delete-provider test should check that clearTicketState calls unbindMarketStatus.